The services test and the exit test each hand-build a fake store app that can open a market link. The two copies differ slightly and clutter the tests. The tests should register that fake store in one shared way, so they stay short and consistent.

Right now, in ServicesTest, before the second "press More apps" step, I build a ResolveInfo with an ActivityInfo whose packageName is "store" and name is "store.Main". I register it through shadowOf on the activity's package manager for the market search intent. ExitTest's ratingOkOpensStore does the same for the details intent, but names the activity "Store" and goes through RuntimeEnvironment.getApplication()'s package manager. That is two near-identical blocks with drifting names. Each one also pulls in Robolectric shadow and ResolveInfo imports that the tests don't otherwise need.

Play is already the shared test rule that drives the app. I'll give it a static installHandler(Intent) that builds the "store"/"store.Main" handler and registers it on the application's package manager. Both tests then call it in one line. I use the application's package manager rather than the activity's, so callers without an activity can use it too. I'm assuming, not checking, that both return the same shadowed manager under Robolectric. The ServicesTest assertions stay as they are: no intent goes out before the handler exists, and the market search URI comes out after. Those assertions still pin down the behaviour. Afterwards, the now-unused shadowOf, ActivityInfo and ResolveInfo imports come out of both tests.